The splash presenter no longer fits the presenter contract the rest of the screen code is moving to. The coroutine scope is now meant to be exposed as a property rather than a getter, and the splash contract should let callers reach the analytics manager, set language attributes, signal that data is loaded, and handle a failed startup, where a retry button lets the user launch again. The startup code also relies on unclear single-letter calls for remote config, the feature settings task and app update info, which are hard to read and maintain. It should use readable APIs and keep the same startup behaviour.

Today SplashPresenter holds `analyticsManager` as a private `Lazy<AnalyticsManager>` and reaches into `.value` at every use. It exposes its scope through `getCoroutineScope()`, and `onDataLoaded` and `setLanguageAttributes` are plain public functions that the splash contract knows nothing about. The startup path waits on `featureManager.value.activatedFeatures` through calls named `s()` and `c { }`, activates remote config through `FeatureManager.remoteConfig.a().c { }`, and reads the app update info with another `c { }`. It is unclear what those single letters mean. The user-property block also uses a static `FeatureManager.isFeatureEnabled`, even though the presenter already holds a `featureManager` instance.

The need comes from the contract side. `SplashDef.IPresenter` now declares `analyticsManager`, `setLanguageAttributes()`, `onDataLoaded()` and `onInitFailed()`. The other presenters I am touching (sign-in modal, address modification, PDF view, voucher profile selection, welcome, search location) all switch from overriding `getCoroutineScope()` to overriding a `coroutineScope` property, which tells me `JetpackPresenter` now expects a property. So the splash presenter has to follow both changes.

For `analyticsManager` I will turn the lazy holder into `override val analyticsManager: AnalyticsManager by lazy { ... }`. The Koin lookup in `environmentScope` stays exactly as it is. Every `.value.` access then drops away: the first-open user property, the Amplitude flags identify, and `setLanguageAttributes`. I keep `featureManager` as a `Lazy` because the contract does not expose it, and I only need to change how it is read. I could wrap the lazy in a separate getter, but delegating with `by lazy` keeps resolution just as deferred and matches the sign-in modal presenter, which already declares it that way.

The scope becomes `override val coroutineScope: CoroutineScope = lifecycleCoroutineScope`, and the old override goes away. The startup wait becomes readable. I check `settingsTask.isComplete`. If the settings task is already complete, I call `Firebase.remoteConfig.activate().addOnCompleteListener { completion() }`. Otherwise I attach `addOnCompleteListener { completion() }` to the settings task. That needs the `Firebase` and `remoteConfig` ktx imports. The update info switches to `addOnSuccessListener`, so `appUpdateInfo` stays null when the request fails, just as the comment says it stays null until that block runs.

The flags map now comes from `featureManager.value.isEnabled(it)`. I still need to confirm that this instance method returns the same value as the old static lookup. `onInitFailed` delegates to `SplashInitFailedAction(this)`, which takes the presenter as its argument. This is probably why `appUpdateManager` and `isResumed` lose `private`: the action, or other splash helpers, likely need to read them. I need to check where that action lives and what it reads. One edge case stays as it is: `completion` casts `dataProvider` to `SplashDataProvider` and calls `launch()`. A second failure followed by another retry should not stack multiple launches, and that is worth checking in the action.

A test should pin down three things. First, when the settings task is already complete, remote config is activated and `launch()` runs once when activation completes. Second, when it is not complete, `launch()` runs once when the settings task completes. Third, `appUpdateInfo` is set only on success. It should also check that the Amplitude `flags` identify contains one entry per feature with a non-blank key, taken from `isEnabled`, and that nothing is sent when Amplitude is absent. Finally, calling `onInitFailed()` should lead, through the retry, to startup running again.